Toast messages across the app are raised through two different `ToastUtils` classes, one in the `lorroro.lib` utils and one in the `lorroro.base` utils. We want every screen to show its toasts through the app module's single `com.lorroro.m.utils.ToastUtil`, so toast behaviour is consistent and lives in one place.

In the designer-address fragment, the permission-denied path resets `isSys`, updates the adapter, and then shows "如需定位功能，请在设置中开启权限" through `com.lorroro.lib.utils.ToastUtils.showToast(context, text)`. Other files do the same with either the lib or the base `ToastUtils`. With two helpers, toast behaviour can drift between screens, and both library classes are pulled in just for this. I'm routing every call through `ToastUtil.show(context, text)` in the app module, which takes the same context and text arguments. That makes each call site a one-line swap plus an import change, instead of a wrapper around either library helper.

The message text and the context source (`getContext()` here) stay as they are. I still need to check that `ToastUtil.show` tolerates a null context, since this callback may fire after the fragment has detached. The same swap applies to the other fragments, view holders and adapters. Once they are converted, I should search for any remaining `ToastUtils` imports. A test should confirm that denying location permission still shows this exact text once.